The swipeable notification composable is hard to read. Its parameters and locals have meaningless names like i, i2, i3, i4, strK, z, zU, transformer5, resultSupplier and i5, and the explanatory comments talk about "i" and "i2" too. Anyone checking the skip logic, the remembered click wrapper or the clear-label semantics has to keep a mental map of what each name means. I want every name in this file, including the helper functions and the restart wrapper, to say what it holds, with the comments matching. Behaviour, public signatures and the test tag must not change.

This composable draws a clear action under content that the user can drag aside by up to 88 dp. It takes a modifier, an onClearClick callback and a content lambda, plus two trailing ints for the composer's bookkeeping. One holds the per-parameter change bits. The other has a bit set for each parameter left at its default. The body builds a dirty mask from these, checks `(mask & 147) == 146` to decide whether to skip, and remembers a click wrapper that is rebuilt only when the callback's bits read exactly 32. It also remembers a semantics block keyed on the localized clear label. That block sets the text and the "notificationItemActionDelete" tag. The code itself is correct. The problem is that none of its names carry meaning, and the comments have to explain the letters.

I'll name the two trailing ints `$changed` and `$default` and the computed mask `$dirty`. The comments already describe them in exactly those terms, and the other files being cleaned up alongside mostly use the same names, so a reader of the bit arithmetic sees familiar words. One of those files uses `changed` and `defaults` instead, so the naming isn't fully uniform across them. I'll keep to the `$` form here because that's how this file's comments read. `$` is a legal Java identifier character, so nothing else has to change.

The other names follow what the values are. i4 becomes `modifierDefault`. It has to stay a separate local because it's read again after the skip check, where the empty modifier is substituted. strK becomes `clearLabel`, z becomes `clickChanged`, zU becomes `labelChanged`, resultSupplier becomes `onClick`, transformer5 becomes `deleteSemantics`, and i5 becomes `themeStable`. In the draggable content lambda, i6 becomes `changed`. The bridging invoke gets `draggableBox`, `composer` and `changed` as its parameter names. The helpers get `onClick` and `label` as parameters. The restart wrapper takes `modifier`, `$changed`, `$default` and `force`.

Shadowing is the main edge case to check. The restart-scope lambda can't declare parameters that collide with enclosing locals or parameters. Calling it `composer` would clash with the outer method's parameter, which is why I'll use `nextComposer` and `force` there. The semantics lambda gets `receiver`, which collides with nothing. The anonymous Function3's invoke method can legally reuse `composer`, because a method in an anonymous class may shadow enclosing names. In `drawDraggableContent`, the `changed` parameter is reassigned with `|=`, and that's fine for a non-final parameter. `clearLabel` is captured by the lambda and must stay effectively final. It's assigned only once, so that holds.

The comments need to change with the code: the class doc, the note on bit 0 of the default mask, the note about forwarding only the receiver's bits (`changed & 14`), and the note in the restart wrapper about `$changed | 1`. The string literals need a careful check. The trace strings, the group keys, the "$this$DraggableBox" and "$this$semantics" null-check messages, and the test tag all have to stay byte-identical, since tests or tooling probably depend on some of them. Public method names and parameter order stay the same, so callers elsewhere shouldn't need edits, though that's worth confirming with a project-wide build.

Since this is purely a rename, a test should pin down that nothing observable moved. Clicking the clear area still fires onClearClick exactly once. The node tagged "notificationItemActionDelete" still exposes the localized clear text as merged semantics. With unchanged arguments, the body is still skipped on recomposition. Existing UI tests that find the action by its tag should keep passing without modification, and the module has to compile cleanly with the renamed captures.